When the user leaves the antivirus (or anti-theft) screen mid-download and comes back, the install button is re-enabled and its label reset, hiding the progress that is still running. After a failed download the button stays disabled. The screen should show an active download's progress and offer retry after failure.

At present, onResume in AntivirusActivity always checks appInstalledOrNot("com.thiefguard.antivirus"), calls Application_install.setEnabled(true) and then refreshes the button for the installed or not-installed case. It never asks whether a download for INDEX_0 is still in progress. So returning to the screen mid-download wipes out the running state and lets the user start the download a second time. I plan to return early from onResume when downloadManager.isDownloading(ids.get(INDEX_0, -1)) is true. The -1 default covers the case where no download has been queued yet. I prefer this to adding download-aware branches inside the installed/not-installed logic, because leaving everything untouched is exactly what an active download needs.

The early return has a cost. Once a download fails, nothing re-enables the button, so the failure callback for INDEX_0 has to call setEnabled(true) next to the "tryagain" text. AntiTheftActivity has the same flow and needs both fixes. A test should pin down three things. Resuming during a download keeps the button disabled with its progress shown. A failure re-enables it. Resuming after completion still runs the install check.